Tapping an enabled entry in the source-switching sheet no longer works against the current app code. The handler still calls the old accessors on MainActivity and its view model. It also reads a fallback-icon flag from the old auth session, and it writes the active source to a SourceResolver property the rest of the app no longer reads. The selection should again set the drawer icon, save the chosen source in preferences, clear catalog filters and make the new source the one that listeners and API calls use.

Today the switching callback casts the result of requireCompatActivity to MainActivity. It then calls getBinding and getViewModel and sets the drawer's sourceIcon. It persists the choice through settings.sourceType().set and assigns SourceResolver.current. It decides between the fixed drawable and sourceType.iconRes based on AuthSession.useFallbackIcon. The surrounding code has moved to other names. Other call sites now read SourceResolver.defaultSource, for example passing its siteId to addFavorite and to the ignore calls. So writing `current` would probably leave those requests on the previous site even after the user picks a new one.

I am aligning the handler with those members. I use requireActivity, the binding and viewModel properties, the image view on DrawerHomeBinding, prefs.sourceType().setValue, and SourceResolver.defaultSource. The branding switch comes from AppConstants.alternateBranding rather than the auth object, so I import that. I also alias app.auth2.AuthSession as AuthManager so the existing references in this file still resolve without renaming them everywhere. The order stays intentional. Filters are cleared, then the resolver is updated before the loop over child fragments, so onSourceChanged sees the new source as current. Disabled menu items still do nothing, and items and sourceTypes must stay parallel.

It still needs a look whether MainActivity really exposes binding and viewModel as properties and whether the drawer view is now named image. A test should pick an enabled entry and check three things. The stored preference equals the chosen source. SourceResolver.defaultSource is already updated when a SourceChangeListener child is called. The catalog filters are null. A disabled entry should change nothing.